The network callbacks override methods with opaque names. Success is a(String) and failure is a(okhttp3.h, Exception), and they extend an unclear base class, so the code is hard to read and maintain. The callbacks should use the real OkHttp and StringCallback types, with clearly named success and failure hooks. Separately, the read-end novel list assumes a page is always 15 items. It should judge "more data" against the activity's own page size, so paging stays correct if the limit changes.

Today ReadEndNovelCallback overrides a(String) to parse the body with Gson and a(h, Exception) to reset the refresh and footer state. Both methods override RspCallback, which extends an opaquely named class c. Whether another page exists is decided by comparing the data size to a literal 15. Exactly 15 sets mHasMore true, and fewer sets it false. That literal probably duplicates activity.limit, the value the request sends, so the two can drift apart.

I'm making RspCallback extend StringCallback. It will override onResponse and onError and forward them to new overridable onSuccess(String) and onFailure(Call, Exception). Subclasses then keep a stable, readable contract instead of overriding library method names directly. So in this file a(String) becomes onSuccess, and the failure override becomes onFailure taking okhttp3.Call. The import changes from h to Call. I could have had every callback override onResponse and onError directly, but one forwarding layer keeps the default onFailure behaviour, which dismisses LoadingDialogHelper, in one place. The other callbacks need the same rename, including the super.onFailure call in StoreClassifyCallback. Its sibling StoreClassifyNextCallback still compares against 15, and I'm leaving that alone for now.

Both branches now use activity.limit: equal means more may follow, smaller means the last page. A status other than 1 still leaves the list untouched. Null data still throws inside the try and is only logged. A test should pin down three cases with a given limit: a response of exactly limit items sets mHasMore true, fewer sets it false, and a failure stops refreshing and marks no more data.